The shared character contract is moving to player-aware lookups. Tier and crafting materials now receive the player and an alternate-suit name, and ability names receive the player, so that one character can report different values for different players or suit variants. Abomination still uses the old no-argument forms, so it no longer matches the contract. Bring it in line so it builds and plugs into the player-aware lookups, while keeping everything it reports unchanged: tier 5, the same material list, the Tank role, and the same eight ability names in its powers tooltip.

Abomination has its own getTier returning 5 and its own getMaterials that builds a list of ItemStacks (gamma blocks and fabric with a damage value, per the existing comment). It also has eight ability-name getters, getAbility1 through getAbility5 plus getEquipAbility, getUtilityAbility and getSpecialAbility, returning fixed strings such as "Scattershot", "Smash" and "Blinding Blows". The powers list calls each of these to fill the "Ability 1:" through "Special:" lines. All of them take no arguments. That is the problem now that the character contract expects a player, and for tier and materials also a name.

These methods in Abomination carry no @Override. With the old signatures they would just become unrelated overloads. The callers would then reach the base-class defaults instead of Abomination's values, and the compiler would not report it. So I need the exact new shapes: getTier(EntityPlayer player, String name), getMaterials(EntityPlayer player, String altName), and each ability getter taking a single EntityPlayer. The other characters being converted alongside, RedRobin and CaptainCold, use these same shapes. Abomination's return values stay what they are. The new parameters are simply unused here, because Abomination has no per-player or alternate-suit variation. I don't want to invent any, since the goal is to keep behaviour identical.

getRoleType(EntityPlayer) already has the right parameter, but it is currently annotated @Override. RedRobin and CaptainCold drop that annotation on getRoleType, and RedRobin does the same on isPressingKey, so the role-type contract probably no longer declares it in a way the annotation can bind to. I'll remove the annotation to match and keep the method body returning LegendsRoleType.class_Tank. Whatever still calls getRoleType should be checked to make sure it reaches this method reflectively or through some other path, or the Tank role could silently stop applying.

The powers tooltip has to pass a player to the ability getters now. The tooltip is client-side display text, so the local client player is the natural argument: Minecraft.func_71410_x().field_71439_g, the same expression the other characters use. An edge case is that this field can be null when no world is loaded. That is harmless here, because Abomination's getters ignore the argument. It would matter for a character whose getters actually read the player. I also need to confirm this class imports net.minecraft.client.Minecraft; CaptainCold had to add that import. Since this method runs only on the client, it is probably already marked client-only, but that is worth a glance, because reaching Minecraft from server code would fail.

Beyond this file, every caller of getTier, getMaterials and the ability getters (crafting or suit-fabrication code, tier gating, ability HUD text) has to move to the new signatures. The base class and any interfaces have to declare them too. The other characters need the same conversion, or they will quietly fall back to defaults the same way Abomination would. I expect those changes to be done separately, and I'll keep this file consistent with them.

For testing, I'd pin down that Abomination still reports tier 5 through the player-aware getTier when given any player and name, including a null name. The material list from getMaterials should be the same in items, counts and damage values. getRoleType should still yield class_Tank. The powers tooltip should still list Scattershot, Smash, Thunder Clap, Toss, Ground Pound, Gamma Tracking, Leap and Blinding Blows in that order. A reflective check that these methods actually override the base declarations would catch the missing-@Override trap directly.